The flight-change list screen (and several sibling screens) calls its helper libraries through short names with no meaning, such as t_2.t(...), c_2.f().v(this), .H5(b_2.d()).Z3(a_2.c()).a(...), the @m_2 annotation and immersionBar.v1(true).i1(...).W(...).q0(). Nobody can tell from reading it what checks, threads, event registration or status-bar styling are meant, so reviewing and changing these pages is guesswork. The screens should call the readable public APIs of the collection utilities, RxJava schedulers, EventBus and ImmersionBar, and behave exactly as they do now.

This activity leans on four libraries, but every call goes through a name that says nothing. The collection checks are t_2.t(list) and t_2.r(list). Event bus handling is c_2.f().o(this), .v(this) and .A(this), plus an @m_2 annotation on onEvent. Each network call is chained as .H5(b_2.d()).Z3(a_2.c()).a(consumer). The status bar is set up with immersionBar.v1(true).i1(R.color.white).W(R.color.black).q0(). The imports come from packages like pg, uh and xl, which tell a reader nothing either. The point is to rewrite each of these as the plain public API it stands for, without changing any behaviour.

To do that I work out each meaning from how it is used. t_2.t guards calls like sameList.get(0).setFirstSame(true) and mPassengerList.addAll, so it has to mean "not empty": CollectionUtils.isNotEmpty. t_2.r decides when the empty view shows "暂无航班记录" and when pricing skips straight to goNextCheckNearFlight, so it means CollectionUtils.isEmpty. In initView the negated o check guards v, which is isRegistered guarding register. The A call in onDestroy is unregister, and c_2.f() is EventBus.getDefault(). The annotation on the handler is @Subscribe. For Rx, the first operator sets where the request runs and the second sets where results come back. That gives subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ConsumerMy. The ImmersionBar chain becomes statusBarDarkFont(true), statusBarColor(white), navigationBarColor(black), init().

I could add small project-level wrappers with readable names, or write null-and-size checks inline. Wrappers would just add another layer of indirection. Inline checks are easy to get subtly wrong across dozens of call sites, and the passenger list pulled from the bundle can be null. CollectionUtils already treats null as empty, which is probably how the current helper behaves too. So calling the library directly keeps the null tolerance and makes every site read the same way.

The main risk is flipping a condition. Every t must become isNotEmpty and every r must become isEmpty, and negations must stay where they are. The isRegistered check stays negated, so register runs only when the activity is not yet registered. unregister still runs first in onDestroy, before the low-price dialog is dismissed. The grouping logic in filterData, filterSort, timeSort and priceSort depends on only the head of each same-airline or different-airline group being marked. It must keep behaving exactly as before.

The same names appear in the sibling screens: the non-B change list, the international change list with its fitsSystemWindows(true) call, and the invoice fragment, whose refresh listener also needs OnRefreshListener and RefreshLayout. Those need the same treatment in the same change, and other files probably do too. After switching, the old imports have to go, and I need to confirm the renamed imports actually resolve against the dependency versions in the build.

For verification, a test or manual check should cover a few things. An empty result must show the empty view with its text, and a non-empty result must hide it. After each sort or filter, exactly the first item of each group must carry setFirstSame or setFirstDiff. The activity must receive "change_order_time_out", "login_suc" and "refresh_b_change_order" events while open and stop receiving them after onDestroy. Network callbacks must reach _onSuccess on the main thread. The status bar must keep dark text on white with a black navigation bar.